In MyListScreen, the composer handed to the hint column and the follow-card content is held in a local named `project`. The name says nothing about what the value is, which makes the list/history branch harder to read and maintain. The value should carry a name that makes clear it is the composer used for the content below the tabs. Behaviour must stay exactly the same.

The screen gets the composer through P.q_2.of(currentComposer) and stores it in `project`. That one value is then passed to CardComponents.CenteredColumn for the follow hint and for the watched hint, and to followCardLambda when the followed list is not empty. The name `project` is unclear and looks unrelated to composition, so a reader cannot tell that the trailing arguments are a composer and a changed-flags value. I am renaming it to `innerComposer`. The call sites, the flags 6 and 0, and the branch conditions on selected.j() and on whether each list is empty stay as they are.

This is a local rename with no change in what runs. The settings rows in Destinations use the same pattern, and a similar naming cleanup happens there and in the restart lambdas. So I am only changing the name here, not pulling out a helper. A test needs no new checks. The existing screen behaviour should still render the follow hint, the watched hint, or the cards for each tab and list state, and the code only needs to compile.